The document edit screen has several save and export bugs. If a document has a null title, note or content, the modification check crashes. Exporting to TXT reuses an old file even after the text has been edited, so the export contains stale content. When leaving the editor and choosing to save at the prompt, a title containing an apostrophe, or a title already used by another document, is accepted without complaint. Also, editing only the title or note after an earlier save is not treated as unsaved. Saving on exit should enforce the same rules as saving normally.

In the persist path, the modification check calls equals on doc.docTitle, doc.note and doc.docContent. Any of those fields can be null for a document that has never had them set, and then a NullPointerException is thrown. The back-navigation check already does it the other way round, calling equals on docTitle.getText().toString(), which is never null. I'll flip all three comparisons the same way. That also keeps the isNewCreatePDF, Word and TXT flags being set, which mark generated files as stale.

Those flags do nothing unless the exporters read them. The TXT branch reuses doc.txtPath whenever the path is non-empty. I'll add a check that doc.isNewCreateTXT == 0, so a stale file sends us down the regeneration path instead. Whether the PDF and Word branches already check their own flags still needs a look.

On exit, a title or note change sets isModified, but isSave may still be true from an earlier save, so the prompt never appears. Resetting isSave to false in that same branch fixes this. Inside the prompt's save handler, only an empty title is rejected today. I'll add two more rejections. A title containing "'" shows the d_doc_name_invalid toast. A title for which doc_isBizcardRename returns true, and which differs from doc.docTitle, shows d_edit_repeat_title and puts the old title back. The inequality check matters because a document always matches its own name. Here doc.docTitle.equals is called directly and could still be null for a fresh document, so I should confirm doc.docTitle is set by then. These rules probably mirror the main save flow, which is worth checking for consistency.

Tests should cover:
- saving with a null note does not crash
- editing the text and then exporting TXT produces new content
- the exit prompt rejects an apostrophe and a duplicate name but allows keeping the current name